When connectivity drops, the network-change receiver shows the "network lost" message and then immediately runs the on-connected callbacks, as if the connection had come back. Those callbacks should run only when a connection actually exists, so the app does not act online while offline.

In the disconnected branch, the receiver calls showNetworkLostMessage and then retryOperation. The existing comment says the flag is cleared first, so checkForPreviousStatus, which retryOperation calls unconditionally, always finds it false and fires the onConnected callbacks. The result is that every loss of connection triggers "connected" behaviour, which is backwards.

The simplest fix is to gate the call in retryOperation on NetworkUtil.isConnectingToInternet(context). That way the callbacks fire only when the connection check still reports a connection. I prefer this to reordering the flag clearing, because the branch's own isConnectedToInternet value was computed earlier and may be stale by now. A fresh check inside retryOperation is the more reliable signal. I also need to update the comment in the else branch to describe the new behaviour. Whether isConnectingToInternet handles a null context well still needs a look.

A test should pin down that a disconnect event with no live connection does not invoke the onConnected callbacks. When the check does report a connection, the callbacks should still run.